The test lesson's interrupt quiz now has six exercises: the text choice, number fill-in and text sort as before, plus a letter fill-in, a picture sort and a read-aloud exercise. The verify-and-review test still expects three, so it fails at its first position check and never reaches the new types. It should walk all six in the teacher's verification and check that every pass and fail reaches the class server. The exercise review should cover every exercise a TV can score. Read-aloud is scored on a phone, and a review has no phone.

Today the verification half of the test opens VerifyExerciseActivity and waits for the position line "第1题/共3题（第1个中断）". It clicks pass, then not_pass, and checks that two checks arrive at the class server for 9101 and 9102. A final pass on the third exercise brings up the interrupt's summary. The test then expects a pass check for 9103 at index checked + 2. With six exercises in the lesson, every position string now reads "共6题", so the first wait already fails. The summary also only comes after the sixth exercise, not the third.

For verification I keep the opening steps as they are: pass on the first exercise and not_pass on the second, with the two checks asserted against 9101 and 9102. Then I pass through the rest with a small loop. Each click of pass should move the counter to 4, 5 and 6, and I wait for each of "第4题/共6题…" to "第6题/共6题…" before the next click. Waiting on each step matters. Clicking ahead of the live updates could skip a position or send a check against the wrong exercise. The last pass, on the sixth exercise, opens the summary. Its first check went in at checked, so this one should sit at checked + 5 and name exercise 9106. The summary's text, "PPT页面：4页\n设定时间：12秒\n实际用时：", does not depend on how many exercises there are, so that assertion stays. So does the ending: OK, the "后面没有了" toast, and the activity finishing.

The review half is different. The lesson now contains a reading, "朗读题". Readings are scored on a phone, and the TV has no scoring engine; I believe that is set up in BaseActivity.initEngine, though I still need to look there. A review on the TV therefore cannot do anything sensible with a reading. I could try to answer it, but the review has no phone to score it, and it would probably stall. The honest fixture is a lesson without the reading. Right after joining the class, I have the class server leave that exercise out of this class's JSON, and I add a comment explaining why. Editing the shared lesson itself would not work, because the interrupt quiz test relies on the full set.

With the reading gone, the review holds five exercises. I still pick choice2 on the first one. The rest are left empty and moved past with their Next buttons. The fill-ins use input_next and the sorts use sort_next. The order is sum, order, word, then the pictures' order, so the sequence is input_next, sort_next, input_next, sort_next. I loop over those ids, waiting for each to be shown before clicking it. The same button id appears twice, so the wait is what keeps the second input_next click from landing on the first fill-in's button before it is replaced.

After scoring, the exercise list should have 5 children, not 3. The first stays green because its choice was right, and the third, the empty order, stays red. I keep both colour checks. The rest of the test reads the exercises from the exercises_review link of the class JSON. It should now see the trimmed list, so whatever it compares against probably needs no change, but I will confirm that.

In the end the test should pin down several things. The verify counter reads "共6题" at every step. Each pass or fail posts exactly one check, in order, with the last at checked + 5 for 9106. The review lists exactly the five TV-scorable exercises and does not hang waiting on a reading.